The test helper that polls a controller and returns its report triggers an unchecked-cast warning. It reads the report as the base report type and then casts it back to the generic report type. The warning should go away, with the same behaviour.

Right now the method stores the result of `ctrl.getReport()` in a `BaseTestReport` local. After printing the frame results it returns `(R) report`. A comment admits the cast is unchecked. The class is generic in `R extends BaseTestReport` and in a controller type `K`. I expect `ctrl.getReport()` is already typed to return `R` through `K`'s bound. If so, widening it to the base type is the whole cause of the cast. I still need to check that bound before relying on it.

The fix is to declare the local as `R` and return it directly, dropping the comment. Suppressing the warning would hide a cast that isn't needed, so I don't want that. The null check, the `toString` printing and the failure branch behave the same, because `R` is a `BaseTestReport`. This goes with removing other redundant casts elsewhere. A test should confirm the returned report is the controller's own instance and still compiles without warnings.